When the image is copied out of the app's raw resources into the cache, a read or write failure leaves the streams open and a half-written file on disk. Later, that partial file is taken as a finished copy and its path is returned. Streams should always close, and a failed copy should leave no file behind.

At present the method opens the raw resource with openRawResource and a FileOutputStream on imageFile. It copies in 4096-byte chunks, then flushes and closes both streams by hand. If read or write throws partway through, the close calls never run, so both streams leak. The partly written imageFile also stays in the cache directory. The copy step appears to be guarded by a check on whether the file already exists, so on the next call the truncated file is probably returned as if it were complete. That check is outside the lines I'm changing, so I still need to confirm it.

I'll use try-with-resources for both streams so they close on every path, which replaces the manual close calls. I'll catch IOException, delete imageFile, and rethrow, so callers still see the same failure they see today. That needs the IOException import. I also need to confirm that the enclosing method already declares or catches IOException. A test should simulate a write failure and check two things: no file remains afterwards, and a later call copies the file fresh.